The medicine model has fields named in a misleading way. The field called "manufacturer" actually holds the active drug substance. The field called "barcode" actually holds the manufacturer. Sync, conflict resolution and backup export all connect these through remote keys such as "active_drug_substance" and "manufacturer", so the data itself is correct, but anyone reading or extending the code is likely to wire a new feature to the wrong field. The model, its builder and every caller should use names that match what each field holds. Stored data and remote keys must keep working exactly as they do now.

Today `MedicineBuilder` keeps two string fields, `manufacturer` and `barcode`, each with a `has…` flag and a setter. In the builder's construction call, `manufacturer` goes into the constructor slot just before `minTemperature`, and `barcode` goes into the slot just after it, with the `medicine.getManufacturer()` and `medicine.getBarcode()` fallbacks. The sync code shows what these fields really hold. The "active_drug_substance" key reads and writes `getManufacturer`/`setManufacturer`, and the "manufacturer" key reads and writes `getBarcode`/`setBarcode`. `ConflictsActivity` and the backup writer follow the same crossed mapping. The names are off by one concept, and that makes the code a trap to work with.

I want to rename and not remap. Renaming `manufacturer` to `activeSubstance` and then `barcode` to `manufacturer` keeps every value in its current constructor position and its current remote key. Only the identifiers change. I could instead change the sync mapping so the "manufacturer" key points at the existing `manufacturer` field. That would move data between columns and break existing records, so I'm not doing it. The order of the rename is what needs care, because `manufacturer` is freed and then reused. If any call site is left on the old meaning, it will still compile against the new `setManufacturer`/`getManufacturer` and quietly write the active substance into the manufacturer slot. For that reason I'll go through every caller of the old `getManufacturer`, `setManufacturer`, `getBarcode` and `setBarcode` one by one, and not rely on compile errors. Removing `getBarcode`/`setBarcode` does at least flag the other half.

Inside the builder, the field declarations, the `has…` flags, `setActiveSubstance` in place of the old `setManufacturer`, and `setManufacturer` in place of `setBarcode` all change together. The build call must pass `activeSubstance` in the slot before `minTemperature` and `manufacturer` in the slot after it, matching the renamed `Medicine` constructor parameters. Outside the builder, these need the same update: `Medicine` (fields, both constructors, getters), `MedicineSyncable` (value lookup, remote apply and criteria), `ConflictsActivity`, and `BackupManager` export. The backup import path, any database mapping, and UI binding probably read these getters too and still need a look.

A test should build a `Medicine` through `MedicineBuilder` with both setters and check that `getActiveSubstance` and `getManufacturer` return the right values. It should also check that an unset field falls back to the source medicine's value. A sync round-trip should confirm that "active_drug_substance" maps to the active substance and "manufacturer" maps to the manufacturer. A backup export should still write "activeDrugSubstance" and "manufacturer" with the same values as before.